The KDoc comments on the tests in MangaTest, and on the matching tests in the series, movie, catalogue and start suites, refer to behaviour by job numbers such as "Job 12" or "Jobs 7, 8 and 9". A reader without the numbered list that these refer to cannot tell what each test covers. Each comment should say in plain words which feature or scenario it checks.

Each test's KDoc opens with a job reference and then describes the behaviour. In MangaTest, guestReadsAfterTheAd and memberReadsStraight both say "Job 12", with "for a guest" or "for a member". readerLoadsThePdf says "Job 13", and commentLikeAndReport says "Jobs 7, 8 and 9". The text after the numbers is already accurate. The numbers only mean something next to a list that the comments themselves never explain, so they are noise, and they can go stale if that list is ever renumbered. I could keep the numbers and add a legend somewhere, but that keeps the indirection. It is simpler to replace each number with the feature it stands for, and the test bodies make that clear.

So "Job 12 for a guest: the details" becomes "A guest sees the manga's details". "Job 13" becomes "The reader". "Jobs 7, 8 and 9" becomes "Comments, likes and reports", which matches the storeComment, likeProcess and storeReports calls that the comment already names. The rest of each sentence stays as it is, so the description of the behaviour does not drift. The same wording change goes into SeriesTest, DescriptionTest, CatalogueTest and StartTest so that no job numbers are left anywhere. This is documentation only: no test logic or assertion changes, and no new test is needed beyond confirming that the suites still compile and run as before.